The active download tasks factory no longer compiles: it builds a DownloadTask from query rows using named arguments, and those names no longer match the DownloadTask constructor's parameters. Active-download queries need to map rows into DownloadTask again so the download list keeps working.

ActiveDownloadTasksFactory's invoke takes the 18 row columns (`id`, url, resourceName, category, cover, downloadLength, mimeType, startTime, endTime, status, progress, speed, eta, fileName, level, errorMessage, createdAt, progressRatio) and forwards each to DownloadTask by name. The constructor's parameter names probably no longer match these labels, since other model fields are being renamed at the same time, so the named form breaks. I could rename the factory's parameters to follow the model. But they mirror the query columns and the function type the class implements, so I'd rather leave them as they are. Passing the arguments by position removes the dependency on names.

Passing by position depends on order. Before relying on it I need to confirm that DownloadTask declares its fields in this exact column order, with matching types. Many of them are Strings, so a swap would still compile and corrupt data without any error. TasksByResourceIdFactory and TasksByResourceIdAndCategoryFactory build DownloadTask the same way and get the same fix. A test should map one row with a distinct value in every column and check each DownloadTask property, so any ordering slip shows up.